The travel screen's state names say the opposite of what they mean. The flag the view model sets once the stops arrive is called `refreshing`. The flag set after the trip is successfully finished is called `loading`. The text view that shows once stops are loaded is called `titleView`, and the home screen observes an `authenticatedState` that actually signals logout. Anyone reading the binding, fragment or view model is misled about when things fire. Please rename these so each name says what happens, with no change in behaviour: the same views show and hide at the same moments, and navigation fires the same way.

In the travel list binding, the visibility of `titleView` is driven by `viewModel.getRefreshing()`, even though the comment above it says "read viewModel.showLoading". The value is unboxed with `safeUnbox`, so a null LiveData or a null value gives false, and it is applied through `ViewExtensionsKt.setPresent`. The same view also gets `listClickListener` when the full-rebind flag 0x20 is set. In the state holder, `refreshing` is set to true right after the locations are published, and the fragment reacts to it by restarting the tracking service. `loading` is only set after `finishTravelUseCase` succeeds, and the fragment then opens the token screen. Neither name matches its trigger, and that mismatch is the whole problem.

I'll rename along the real meanings. `loading` becomes `travelFinished`, `refreshing` becomes `stopsLoaded`, and the view becomes `finishTripView`, since it appears once stops exist and carries the list click listener. In the fragment, `refreshLocations` becomes `startTracking`. In the view model, the use case call becomes `finishTravel` in place of the generic `fetchResult`. On the home screen, `authenticatedState` becomes `logoutState`, which matches its observer: true opens the token screen. I'm choosing plain renames over reworking the flags into events because the goal is readability without behaviour change.

The binding needs care. Its dirty-flag masks (0x25 for the stops flag, 0x26 for locations, 0x20 for listeners) and live-data slot indices must stay exactly as they are. Only the field, getter and local names change, along with the stale comments ("showLoading", "travelItems()"). The abstract base binding's field and constructor parameter must be renamed together. The layout id behind that view probably needs renaming too, and the use case interface and its implementations need the new method name. I still need to check those in other files.

Tests should pin down the behaviour. After a successful load, `stopsLoaded` is true and the finish-trip view is present. A failed load publishes nothing. A successful finish sets `travelFinished` to true, and a failed finish leaves it unset. A true `logoutState` opens the token screen.